The car control surface and car data views have been reworked, with new method names and a new data view. The drag race controller still calls the old names (setHeld, setPrimaryLevel, isAiControlled, setThrottle, setPower, getComponents and so on), so it no longer builds. It needs to use the current vocabulary throughout: the start-box hold, launch, stop, opponent auto-driving and result-state logic. The race must keep the same sequence of holds, gear changes, boost levels and power values, so drag races still start, run and finish as before.

Today the controller drives both cars through their contexts. At setup it holds them with setHeld(true) and applies GameConfig.startBoostFactor through setPrimaryLevel and setSecondaryLevel. For the opponent it derives an assisted flag from whether primary and secondary components are installed. launchCar and stopCar set throttle, gear, hold, braking and power: 0.3f on launch and 0f on stop. The START_REQUESTED branch arms one-shot ready listeners that shift up, with instant shift forced on for that first upshift if the car lacks it natively. The PRE_RACE branch decides whether an AI opponent is launched and then frozen in the same frame. All of these names are gone from CarControls. The interface now exposes accelerate, brake(float), setHandBraking, setCurrentGear, setNeutral, setClutch, lockTiresTemp, isHeated, isAutomatic, setFrontWheelTemperature and setHeated. Data now comes through a different view that offers getStaticData.

The cause is purely the interface migration. Nothing about race behaviour is meant to change. I am translating each call to its counterpart so the call order and arguments stay identical. Holding becomes setHandBraking. The old throttle slot becomes brake(...) with the same 0f or 1f value, and power becomes accelerate(...) with the same 0f, 0.3f, 0.8f, 1f or launchBoost. The old braking flag becomes lockTiresTemp(true). Gear setting becomes setCurrentGear, neutral becomes setNeutral, and instant shift becomes setClutch, paired with data isClutch(). The AI check becomes isAutomatic, and the ready check in PRE_RACE becomes isHeated. The primary/secondary boost levels and enables map to front and rear wheel temperature and their locked setters. The component installed checks become getFrontWheel().isTires and getRearWheel().isTires on the static data. The engine comparison becomes rearTraction against frontTraction.

I considered keeping the old names as thin adapter methods on the context so this file would not need touching. But other implementers, such as the no-op controls in the event queue and the net car controller, are already moving to the new names. A parallel set of methods would leave two vocabularies to maintain. A direct rename in the caller is simpler and keeps one surface.

The lifecycle calls need care. resetControls, resetShifting and setActive(false) become updateBehavior, refreshBehavior and setBehaviorUpdating(false). finishRun, clearForces and resetState become applyBehavior, refreshSensors and stepBehavior. prepareStart becomes startEngine, and setAutoShift(true) becomes setBehaviorEnabled(true). Of these, only startEngine appears in the interface lines I have open. The behaviour-related methods and the wheel-temperature locked setters still need a look in the rest of the interface to confirm they exist with these exact signatures. resetPlayerPhysics must keep skipping the refreshBehavior step that the opponent reset performs. I also have to confirm that PlayerObject and WorldObject return the reworked context and data from getContext and getData. The event queue now exposes getContext and a CarStateView, which suggests they do.

Edge cases stay as they are. There are null and isDestroyed guards in launchCar and stopCar, and a null guard in finishOpponentPhysics. The opponent f flag still comes out as 0 only when both wheel checks are true, and it still feeds setHeated via f != 0. The applyResultState branch keeps the >= comparison, so equal values take the first branch, which locks the front temperature and sets it to the boost factor. The player's first upshift still toggles clutch on and off around shiftUp only when the car's data reports no clutch.

A test should pin down the call sequence against a recording context. Setup should hand-brake both cars and apply startBoostFactor to both wheel temperatures. launchCar should issue brake(0f), gear 1, release, lockTiresTemp(true) and accelerate(0.3f). stopCar should set neutral, hand-brake, stop and accelerate(0f). The PRE_RACE branch should accelerate a non-automatic opponent at 1f before the start line and at 0.8f after it. An automatic opponent should be reset only once the player is frozen. applyResultState should be checked on both sides of the traction comparison, including equality.